The two-team game screen misbehaves in several ways. A card that schedules a follow-up late in the game, or when nearby positions are already taken, can leave the screen stuck. A two-team card can crash when the second team has only one player. A follow-up card can crash when it comes back on a side with too few players. A finished step's position is never actually freed. The screen also never releases its database handle when it closes. The screen should keep playing without crashing or hanging, and should clean up after itself.

The game screen opens the default Realm in onCreate and never closes it. The instance stays open after the screen is destroyed, and every new visit opens another. The fix is an onDestroy override that calls realm.close() before super.onDestroy(). Unlike the play screen, which can be sent back before it opens a pack, this activity has no early return that I know of, so I do not add a null guard. I should still check that onCreate always assigns realm before anything can finish the activity.

Follow-up scheduling is the bigger problem. When gameSession.getOwnerName() is non-empty, the code builds a PlayerSnapshot and then runs a retry loop that looks for a free slot after step. As I read it, that loop only finishes when some position from step + 1 up to step + 7, and below 50, is not in usedPositions. If every one of those is taken, or step is close to 50, it probably never exits. Rather than change the loop's own bounds, I check first whether any position n with step + 1 ≤ n < step + 8 and n < 50 is free. I schedule the follow-up only in that case. A skipped follow-up costs less than a hang. The play screen needs the same precheck through isNumberUsed.

The createdAt == 10 branches are cards that pair team A against team B. They set color to teamAPlayers.get(0) but emoji to teamBPlayers.get(1). That is the wrong player, and it throws when team B has a single player. The display code for the same card formats with teamAPlayers.get(0) and teamBPlayers.get(0), so emoji should be teamBPlayers.get(0) in both spots. The separate hint assignment already checks teamBPlayers.size() > 1 before it uses index 1, so it can stay as it is.

When the card is displayed, updatedAt == 1 reads index 0 of whichever team sideOrder.get(0) selects, with no size check. A follow-up returns on whichever side is playing, so that side may be empty. I compute playingTeamSize: teamBPlayers.size() when sideOrder.get(0) == 0, otherwise teamAPlayers.size(). The one-player branch requires at least 1. The two-player branch keeps players.size() >= 2 and also requires, for cards other than createdAt == 10, a playing team of at least 2. The createdAt == 10 case takes one player from each team, so it is exempt. When these checks fail, control probably falls through to the plain-title path. The follow-up's title already holds the saved names, so showing it unformatted is acceptable. I need to confirm that the final else really sets the raw title.

Freeing a position is broken twice. Arrays.asList(usedPositions) wraps the whole list as a single element, so contains(step) is always false and the remove never runs. Even if it did run, remove(step) with an int argument would remove by index, not by value. I switch to usedPositions.contains(step) and remove(Integer.valueOf(step)). RemovePlayerTransaction has the same pattern on usedNumbers and gets the same fix, and its unused imports go. This file probably still imports Arrays for other uses, so I should check that before dropping the import.

Tests should cover several cases. A follow-up card at a step where every position through step + 7, or up to 50, is taken must not schedule anything and must not hang. A createdAt == 10 card with one player on team B must set emoji to that player. A follow-up that returns on an empty side must show its title without throwing. After a step, its number must actually be gone from usedPositions. Destroying the activity should close the Realm.